After a token refresh, persisting the new access token is left to each screen that observes the refresh result. This is repeated in several fragments and easy to miss in a new one. Any later request would then send a stale token. The new access token should be stored whenever a refresh succeeds, no matter which screen triggered it.

Right now `RefreshTokenViewModle` only logs the `ResponseWrapper.Success` value from `getRefreshToken`. It leaves storage to the observers. `MediaDetailsFragment` and `MediaListFragment` each call `Globle.storePreference(Constants.ACCESS_TOKEN, ...)` in their success branches, alongside the refresh-token store. A screen that forgets this keeps sending the old token. I'll move the access-token write into the view model's collect block, inside a braced `if` so it belongs to the success branch. It runs before the result reaches observers, so a retry fired from an observer reads the fresh token.

The refresh token stays where it is, in the fragments. I'm keeping this change small, and I'll only note in their comments that the view model now owns the access token. I'll remove the duplicate access-token writes from both fragments, and other observers probably need checking too. A test should show that a successful refresh stores the access token before observers are notified, and that failure or loading results store nothing.